Protocol and configuration values are hard-coded as bare numbers in several places across the library. Examples are the STUN receive buffer size of 1500, the STUN port 3478, the retry limit of 6, the HTTP status 457, the 60-second message expiration and the 9000 request code. Each value should be defined once in a shared place. That way it can be tuned consistently, and its meaning is clear wherever it is used.

In SendSTUN, the shared response DatagramPacket is sized with a literal 1500-byte buffer, and the outgoing packet targets port 3478 directly. The same pattern appears elsewhere. StateDeviceBinding caps M_BADTIMESTAMP re-registration with rtx < 6. ProcessorHTTPS switches on case 457. STUNMessageFactory writes 60 as the expiration attribute. LoaderActivity matches request code 9000. None of these numbers is named, so changing one means hunting for every copy. I plan to put them in the existing com.renlenix.lhings.utils.Constants class and reference them from each site, rather than adding private static finals in each class. Some, like the port and buffer size, probably belong to the protocol as a whole.

The values used in case labels (457 and 9000) must be compile-time constants, meaning static final primitives initialized with constant expressions, or the switch won't compile. Behaviour should not change, so each constant must equal the literal it replaces. The buffer constant should stay 1500, so the comment about truncating datagrams longer than 1500 bytes still holds. A test should pin the constant values and check that the retry loop still stops after the same number of attempts.